The offices-list test builds a generic FragmentActivity and attaches OfficesFragment to it by hand. That is not how users reach the screen: the app opens the offices screen with a plain intent. So the test says nothing about whether the real screen, started that way, shows the server's offices and narrows them with the search. It should go through the same entry point the app uses.

Right now theOfficesListShowsTheServersOfficesAndTheSearchNarrowsIt starts a bare FragmentActivity with Robolectric, creates an OfficesFragment itself, and adds it to android.R.id.content with commitNow. That skips whatever the real host activity does. Probably that is inflating its layout, adding the fragment, and handling the intent extras or their absence. A problem in that path would go unseen. HomeActivity probably launches OfficesActivity with a plain intent and no extras, though I still need to confirm that. The test should do the same: build OfficesActivity with no special intent and call setup.

Once the activity is set up, I take the fragment from its supportFragmentManager. I filter the list by OfficesFragment and call single, so the test fails if the activity doesn't host exactly one such fragment. The rest stays as it is: the polling loop on viewModel.officesLoaded, the lookup of lvResults, and the assertion of two items and the search filtering. A short comment will note that this mirrors HomeActivity's launch. The FragmentActivity import is no longer needed, and OfficesActivity needs to be imported.